The Robolectric tests need one shared way to create fake music files and drive the music screens. Today SongsRulesTest uses one pair of helpers (MusicFiles and Songs), AlbumsTest uses another (Library), and DownloadJobTest clicks through the music tab by hand. The helpers differ in parameters and in how a song's folder and album are given. Test code is duplicated, and a fix in one helper never reaches the others. SongsRulesTest should use the single shared helper, with no change to what its tests check.

SongsRulesTest currently builds its fixtures with MusicFiles.song(path, title, artist, album, seconds), which also has an overload taking a trailing boolean to make a small file. It drives the app through static Songs methods that mostly take the AppHost, and half take the MainActivity as well: openAddMusic, importAll, importAllFound, songsTab, tapSong, pickInFolderPicker, row and title. AlbumsTest does the same kind of work through Library, whose song signature takes the folder and file name separately and accepts a cover picture. Neither set is a superset of the other, so merging them is the natural step, and this file is one of several callers that have to move over.

The shared helper is MusicHelper in the root test package. Its static song takes the relative path, title, artist, album, duration and an optional cover file, followed by any extra encoder arguments. The instance methods work on a held AppHost and MainActivity, so I build one with new MusicHelper(host, host.startToMain()) and call music.openAddMusic(), music.importAllFound() and the others without passing host and main each time. I keep static row and title, because they only read views. Another option is to keep Songs as a thin wrapper that forwards to MusicHelper. I don't take it, because it would leave two names for the same action.

The boolean "small file" flag is the one that needs care. The shared song function has no such flag, so I express a small file directly as encoder options: "-ar", "8000", "-b:a", "8k". This gives the same 70-second track at a low sample rate and bitrate. I have to check that this really produces a file under the app's minimum-size threshold when sw_ignore_60 is on. scanSkipsShortSongsAndSmallFilesWhenAsked depends on it: Small Song must still be left out because of its size, not its length, and Long Song must still be found. The cover argument is null everywhere in this file, since none of these tests look at artwork.

Row lookup also changes shape. Songs.row(queue, name) probably knew which TextView id holds the song name in the playlist dialog. The shared helper takes the id explicitly, so I pass R.id.tv_playlist_dialog_song_name. That lets the same lookup serve album and queue lists. playFirstOfThree now reads music.main when it clicks pmcb_playing_music and when it calls host.follow, so the local MainActivity variable and its import go away. Uri and File are no longer used, so those imports go too.

Outside this file, SongsJobsTest, AlbumsTest and DownloadJobTest move to MusicHelper in the same way. DownloadJobTest's hand-written tab switching becomes songsTab(). AlbumsTest's Library.queue, uris and playing become static MusicHelper calls. When every caller has moved, MusicFiles, Songs and Library can probably be deleted. I still need to grep for any other users before removing them.

No production behaviour changes, so the tests themselves are the check. Every assertion in SongsRulesTest should pass unchanged. That covers the scan filtering of short and small files, the chosen-file-only scan, and the queue deletion that moves playback to the third song and shows iv_is_playing on it. The title helper's check that the player's source URI ends with the title's first letter plus ".mp3" stays as it is, so the fixture paths a.mp3, b.mp3 and g.mp3 must keep matching Alpha, Beta and Gamma.